The catalog item flow has no end-to-end test through the real UI. Today it is checked in two disconnected places. The picker test file also renders the catalog screen only to check that a search filters the list. The item editor test drives the editor's view model directly to check create, refuse-blank-name and delete. Nothing follows a user through the running screens: add an item, find it by search, see the no-results state, edit it and delete it. I want that journey covered as one screen-level test. The view-model tests should keep only what is left: picker results, back behaviour and invoice lines.

Right now CatalogPickerTest does two different jobs. Most of its tests get CatalogViewModel from the app's Koin graph and check picker results and navigation. One test, itemsAreFoundBySearch, is different. It seeds two items through CatalogItemLocalGateway, sets Compose content with NavigationOf on CatalogRegistry, and types into the search field. Only that test needs ScreenTestRule, createComposeRule, AppTheme, NavigationOf and persistentListOf, and the ordered rules exist only to put BackendRule ahead of the screen rules. ItemEditorTest has a similar split. It covers saving a catalog item through ItemEditorViewModel by dispatching ChangeItemNameAction, ChangeItemPriceAction, SaveItemAction and ConfirmDeleteAction, then asserts on routes and on ItemCache.

The catalog item lifecycle, then, is tested in pieces. Seeding goes straight into storage, and editing happens on a view model with nothing on screen. That misses how the catalog, item editor and delete dialog screens connect through navigation. An add button that fails to open the editor would not fail any of these tests. Neither would a saved item that never shows up in the list.

My plan is a new screen test, CatalogItemsTest. It hosts CatalogRegistry together with ItemEditorRegistry and AlleRenRegistry, and it starts from an empty catalog. The test waits for the empty placeholder and taps add. It saves with no name and checks that the title error appears. Then it enters "Design" and a price and saves. After that it searches "des" and expects a hit, replaces the query with "hosting" and expects the no-found placeholder, and presses back. Next it opens the item, renames it to "Design work" and saves. Last it opens the item again, scrolls to the delete button, taps it and confirms in the dialog. I prefer this over extending itemsAreFoundBySearch. That test seeds storage, so it cannot prove that items created in the UI show up in the list. It also never covers the empty-search-result state.

With that test in place, itemsAreFoundBySearch and the Compose setup in the picker test are redundant. I will remove them, along with the hosting fixture, which only that test used. I will also drop the now-unused imports and change the rule to a plain @get:Rule on BackendRule. The design fixture stays because the picker tests still use it. I will rewrite the KDoc so it describes what is left: the view model as a picker, plus back closing the search. In ItemEditorTest I remove the blank-name and delete test and its imports. Its KDoc will point to CatalogItemsTest for catalog items, and it keeps the invoice-line test.

Some cases need care in the new test. The delete button may be below the fold, so the test has to scroll before tapping it. Search replacement has to use performTextReplacement; otherwise "hosting" would be appended to "des". Checking "Design work" after the edit shows the list refreshed with the new name. The test should pin down four things in the UI: blank names are refused, search hits and misses both show the right state, an edit replaces the old name, and delete goes through the confirmation dialog.